The style set's accessors have misleading names. getBookList returns the per-language colour schemes for books, getSettingsStore returns only the EPUB settings, and getReferenceIndex returns the marker style map. The names should say what each one holds, so callers such as the book XML handler read correctly.

Right now BookXmlHandler gets the colour schemes for a "books" features block by calling getStyleSet().getBookList(). That name suggests a list of books, but the method returns the ColorSchemeList created with "books" in ScriptureSettings.setUp. Likewise, features of type "epub" are written through getSettingsStore(), which hides that this SettingList holds only EPUB settings. The StyleMap is reached through getReferenceIndex(), but it actually stores the registered marker styles. The behaviour is fine; the names are what mislead the reader. I'm renaming the three fields and their getters in ScriptureSettings to booksColorSchemes/getBooksColorSchemes, epubSettings/getEpubSettings and markerStyles/getMarkerStyles. I'll also update the setUp comment.

This is a pure rename, so I am not touching the branch logic in the handler or the set-up order. Every caller has to move too: this handler, Project.populateWritingSystems, the HtmlRenderer getMarkerStyles helper, ScriptureApplication and HtmlRendererTest. Any remaining callers elsewhere probably still need a search. The existing tests should keep passing unchanged apart from the renamed calls. The one thing worth pinning down is that "epub" features still land in the EPUB SettingList and "books" schemes in the books list.